Analytics calls in the college and course screens still go through the old ProductAnalytics helper. The event reporting should use the Umeng-backed event logger everywhere. Then course-collection, sign-in, learning-record, banner and function-entry events all reach one consistent analytics backend.

Today the CourseDetailViewModel imports ProductAnalytics and calls onCourseCollectionEvent(getPublisherId(), courseId). It does this only in the branch where collected.get() is true, after showing the "收藏成功" toast. The uncollect branch reports nothing. The college view model and adapter make the same kind of static calls for sign-in, learning record, rotation banner and function entry. The need is to send all of these through UmengEventLogger. Its methods probably have the same names and signatures, so each call site is a straight swap of class name plus its import.

I'm keeping each call at its current spot and condition so event timing stays the same. That means collection is reported only on success, and in CollegeViewModel navigation still runs before the event. Before finishing, I still need to check that UmengEventLogger really exposes every method used and that no ProductAnalytics references remain in other files. A check should confirm that a successful collect fires exactly one collection event with the publisher id and course id, and that uncollecting fires none.